The edit-background screen in the remove-background flow does not build cleanly and is hard to follow. It calls helpers with unclear names, such as `f.d_2()` for the image-picker contract and `AppAnalyticsTracker.instance` for analytics. The Java upload handler and the save action also use unclear calls for null checks, analytics and the limit dialog. The screen should use the standard AndroidX activity-result, lifecycle and Firebase analytics APIs. Behaviour must stay the same: the same analytics event names, the same picker extras, and the same undo, redo, slider and banner actions. This lets the screen compile and be maintained.

Today `EditBackgroundFragment` registers `pickImageLauncher` with `f.d_2()`, a contract whose meaning is unclear. It logs `REMOVEBG_EDITBG_LAUNCH` through `AppAnalyticsTracker.instance` and calls `viewModel.loadImage` directly in `onCreate`. In `onViewCreated` it wires undo, redo and the magic-cut banner as lambdas on the view model. It passes the transform listener straight to `viewModel.onBackgroundTransformed` and starts three observers. Around it, `BackgroundUploadAction` uses `q1_2.r` and `oe.a_2.a().a.zzy`. `EditBackgroundLambda` uses `AppAnalyticsTracker.getInstance().analytics.zzy` and `DialogHelper.show`. None of these read as real APIs, and they are what keeps the screen from building against the current libraries.

The launcher only ever receives an `Intent` from `BackgroundUploadAction`, and its callback hands the raw result to `onImageSelected`. So `ActivityResultContracts.StartActivityForResult()` is the contract that matches. I keep the registration as a property initializer, because it must happen before the fragment reaches STARTED. The Java handler then calls `getPickImageLauncher().launch(intent)` through the Kotlin getter. It also needs `RemoveBackgroundImagePickerActivity.stableMarker` as a real static, so that activity gets a companion with `@JvmField`. The fragment gets the same kind of companion for its Java callers. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and analytics goes through `AppAnalyticsTracker.analytics().logEvent` with the same event names. In Java that is `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`.

`loadImage` probably needs a coroutine now. I wrap it in `lifecycleScope.launch` inside `onCreate`, not in the view's scope. That keeps the existing promise that it runs once per fragment instance and not on every view recreation. The three observers keep their order and still start last. The UI observer now delegates to `EditBackgroundEventCollector.collectUiState()`. History-size and error collection become plain blocks calling `collectHistorySize()` and `collectErrors()` on the collector, and errors are read through an `errorState` filter on `events`. The slider and click handlers move to `SliderValueListener`, `SliderDragListener` and `EditBackgroundClickListener` with an integer code. That puts the dispatch in one place. Background transforms and the colour picker go through `EditBackgroundActionHandler`. The controller also has to follow the rename from `BackgroundType` to `ColorCategory` and `ImageCategory`.

I turn `binding` into `lateinit` and stop nulling it in `onDestroyView`. That is a real trade-off. The binding now keeps the old view tree reachable after the view is destroyed, until the next `onCreateView` replaces it. The KDoc still says the binding exists only between `onCreateView` and `onDestroyView`, so that comment and any code that relies on a null binding need a look. The remaining `binding!!` calls still compile on a non-null type, with a warning.

For edge cases, the colour builder still builds nothing, not even the picker item, when the colour list is empty. The controller still casts the callbacks to `EditBackgroundCallbackImpl` and will throw for any other implementation. The save path still checks `isDailyLimitReached` with "editor_preview" first. When the limit is reached, it now shows the limit sheet for `MediaType.PHOTO` under "remove_background". Clicks on `blockView` are still swallowed, and the preview's touch listener still returns false.

Tests should pin down a few things. Each click code reaches the right view-model action: 3 for undo, 4 for redo, 1 for the magic-cut banner. The slider listeners get codes 6 and 4. `loadImage` runs once per fragment instance across view recreation. The upload click launches `RemoveBackgroundImagePickerActivity` with `FEATURE` set to "remove_background" and `SHOULD_SEND_RESULT` set to true, and only then logs its event. The analytics event names stay exactly as they are.